The player service is built on a player type whose name and methods (fa.L_2, prepare(Uri), single-letter callbacks) say nothing about what they do, so playback, seeking and state handling are hard to read or test. It should run on the standard ExoPlayer API, and playing a list end to end, repeat, seeking and "next" must keep working. Asking the service to play no source should simply stop playback.

Today onCreate builds an fa.L_2, passing the ServicePlayerListener into its constructor. setSource clears prepared, calls prepare(source) and sets playWhenReady. getPlayer returns that type, so every caller works through unclear calls such as a(d(), ms) for seeking. I'm switching to SimpleExoPlayer from its Builder and registering the listener with addListener, since the builder does not take one. Loading becomes setMediaItem(MediaItem.fromUri(source)) followed by prepare(). A null Uri would fail when wrapped in a MediaItem, so in that case I call stop() and return early, with prepared still cleared.

Because getPlayer's return type changes, ServicePlayerListener has to implement Player.EventListener and use named state constants, with repeat seeking back to 0 through seekTo and getCurrentWindowIndex. ServiceSeekReceiver also moves to seekTo. MediaSessionCallback and ProgressUpdateTask probably call the player too and still need a look. The tests can no longer fake playback through ShadowMediaPlayer, so they need to drive the real player's thread and the main looper until a condition holds. They should check that a list plays through with "next" broadcast at the end of each item, that repeat restarts the current item from 0, that a seek payload in seconds lands at seconds × 1000 ms, and that a null source stops playback.